Auto-save currently has no way to know whether the user wants the watermark. When someone removes the watermark from the photo preview and the edited image is then saved in the background, nothing lets the save request say whether to include it, so the saved JPEG may not match what the user sees. Whoever starts an auto-save should be able to say, per request, whether the watermark goes into the exported image. Requests that don't say should keep the watermark. Saving, cancelling and the result broadcast to listeners should otherwise work as before.

Today `onStartCommand` handles `ACTION_START_AUTO_SAVE` by reading the result receiver and calling `startSave()`, which builds `new AutoSaveTask(this)`. That constructor has no watermark parameter. The reworked task now takes a `boolean watermark` and passes it to `GridPhotoProcessor.export(false, watermark)`, so the service has to supply that value. On success the service also calls `MediaStoreHelper.notifySaved` with the path from `StorageSettings`, and it logs through `AnalyticsLogger`. Those helpers are being replaced by `MediaScanHelper.scanMediaFile(context, uri)` and `AnalyticsTracker`. The task now writes into the output directory it chooses itself, so the service no longer needs the separate save-path setting for the media scan.

I'll carry the choice as a boolean extra on the start intent and pass it through `startSave(boolean)` into the task. The other option is to have the service read the watermark preference itself, since the preview's delete listener already writes it through `AppPreferences.setWaterMark`. But the caller knows what the image looks like at the moment it asks for the save. An explicit per-request value keeps the service from depending on preference state that might change between sending the request and running it. The extra defaults to true, so a caller that never sets it still gets a watermarked export. Each start still replaces `task`, so only the latest request can be cancelled, and its watermark setting is the one that counts.

The code that sends the start intent, probably in the preview fragment, needs a look so that it puts the extra under the same key. Tests should check three things: an intent carrying false produces a task exporting without the watermark; an intent without the extra exports with it; and the media scan and path extra happen only when the resulting uri is non-null.